In P2PManager, the device looked up by devID sits in a local called `tmp`. The name hides what it holds: a field copy of a list entry, or null when no entry matches. It should be renamed to say what it is, so the lookup and its null branch read clearly, with no change in behaviour.

Right now the code calls `SDKInternetDeviceList.getInternetDevListNode(devID)` and stores the result in `tmp`. The comment above it already says this is a field copy of the list entry, or null when no entry has that devID. On null, the code logs a serious error that includes user, devID and mode. Otherwise it reads `getType()` into `devType` and passes the object to `mInternet.setInternetSetInfo`. `tmp` says nothing about that, and the other files that deal with the device list no longer use that name.

I'll rename it to `device`, because that is what the other files already call a device fetched from the list. I'm not restructuring the null check, since the goal is readability only, and the rename has to reach every use, including the null test, the type read and the setter call. No behaviour changes. A check can confirm that the not-found path still logs and that the found path still copies the type and info, and compiling covers the rest.